The shared UI utilities are being reorganized. The message-dialog helper class in ui.utils.swing is taking a new name, and the icon constants are moving to a different package. NetChooser still imports the old icon package and calls the old dialog helper in two places: the "view unsorted Nets?" prompt after a cancelled sort, and the warning that shows the last collected message after a find. It needs to build against the relocated classes, and both dialogs must behave exactly as they do now.

NetChooser imports ui.icon.Icons and ui.utils.swing.MessageDialogs. It uses MessageDialogs in two places. The first is a showOptions call that asks whether to view unsorted Nets. It passes YES_NO_OPTION, QUESTION_MESSAGE, the choices "Yes" and "No", and "No" as the default, and compares the return value to JOptionPane.YES_OPTION. The second is a showTranslated call that shows the last MessageEntry from messageCollector as a warning, parented to NetChooser.this or findDialog depending on hasResults. Now that the helper is HOptionPane in the same ui.utils.swing package, and Icons lives in ui.e.icon, these old references stop compiling.

The same rename is going through other panels, such as GoToTimeBar, InterfaceEditorPanel and IOInstancesPanel. In those files the call sites keep their arguments as they are and only change the class name. I'll do the same here rather than add a wrapper or redirect the old class, so that the codebase uses one name. That requires HOptionPane to keep the signatures of showOptions and showTranslated, and it probably does, given how the other files call it. I'm swapping the Icons import to ui.e.icon.Icons and leaving every Icons usage in the file alone.

What has to stay fixed is the behaviour of both dialogs. The cancel prompt still defaults to "No", so unsorted results are dropped unless the user picks "Yes". Only the last collected message is shown, with the same parent choice and the WARNING_MESSAGE type. A compile check plus a manual run of the cancelled find should cover it.